Copying the bundled database out of the assets leaves its streams open whenever the copy fails, such as when the target file cannot be opened or a read or write throws. The statistics query that builds the per-theme exam figures also closes only one cursor after its loop, so the cursors opened in earlier passes are never released. These leaks build up over repeated use and can produce cursor or file-handle warnings and exhaustion. Every stream and cursor should be released on all paths, including failures.

In the copy method the asset InputStream and the FileOutputStream are closed only at the end of the straight-line path. If the FileOutputStream constructor throws, or any read, write or flush fails, the close calls never run and every handle opened so far stays open until the garbage collector gets to them. I will nest two try/finally blocks: the outer one closes mInput once it has been opened, and the inner one closes mOutput once it has been created. The byte-copy loop stays as it is, and so does the choice of output path between DB_PATH and DB_PATH + DB_NAME by SDK level. A single try-with-resources would be shorter, but it needs a higher language level than the project may target, so explicit finally blocks are the safer choice here.

In the statistics method a cursor is obtained and iterated inside the loop body, but cursor.close() sits after the loop. Only the last cursor gets closed. If the last pass does not enter the block that creates it, the call probably hits a stale cursor or a null. Moving the close to right after the while (cursor.moveToNext()) loop, inside that same block, ties each cursor's lifetime to the pass that opened it. The totals passed to Theme_info_static do not change.

A test should make the copy fail, for example with an unwritable target path, and check that no stream is left open. It should also call the statistics method over several themes and confirm that every cursor is closed and the returned list is the same as before.